The base network definitions are split across two places. The app's start block loads `wi.AppModule`'s module on its own, next to `applicationModule`. Meanwhile the network dependency module builds its own trust manager, unqualified OkHttp client and proxy selector from its local definition table. Only one place should supply these: the network module should register `wi.AppModule`'s base definitions, and the start block should load just `applicationModule`. Every OkHttp client the module registers (base, default, network, web and unqualified) should also be bound the same way, so clients resolve the same whatever their qualifier.

Right now `DependencyModule` builds a `ModulesModuleDefinitions(11)` table and registers the unqualified `X509TrustManager`, the unqualified `ro.d0_2` client and `ProxySelector` through `DefinitionFactory(0/1/2, definitions)`. The start block in `KoinSetup` runs the `DispatchingFunction(0, ContextStep(...))` step and then loads `applicationModule` together with `wi.AppModule.INSTANCE.module.real`. So two sources contribute base networking pieces, and which one supplies a given object depends on load order and how overrides behave. That is hard to reason about. Unqualified keys like the bare `X509TrustManager` or `ro.d0_2` are probably declared by both sources, so one quietly shadows the other.

My plan is to make the network module the single place that registers those three base definitions, and to take their factories from `wi.AppModule`. For indices 0, 1 and 2 I swap `DefinitionFactory(n, definitions)` for `app.di3.ServiceDefinition(n, wi.AppModule.INSTANCE)`. The kind, the `Singleton` scope, the null qualifier and the registered class stay the same, so the mapping keys built from `appendClassName` and `finishMappingKey` don't move. Once that is done, `KoinSetup` drops the extra `wi.AppModule.INSTANCE.module.real` argument and loads only `applicationModule`. The start block's doc comment needs rewording so it says the network module now registers `wi.AppModule`'s base definitions.

I considered the opposite direction: keep `wi.AppModule` loaded separately and delete these three registrations here. I don't want that. This module is where `fq.a.e`, the `f` secondary-type set and the `mappings` table are kept together. Splitting those three entries out would leave the mappings table without them, and anything that looks up by mapping key would miss. Pointing the factories at `wi.AppModule.INSTANCE` keeps the lambdas' origin while the bookkeeping stays here.

The second part concerns the OkHttp clients. BASE_OK_HTTP, DEFAULT_OK_HTTP, NETWORK_OK_HTTP, WEB_OK_HTTP and the unqualified client each get a `UtilDefinitionUtils.bindClient(factory, module)` call. I place it right after `f` gets `ro.d0_2::class` appended and before the mapping key is built, so whatever `bindClient` does sees the final type set. I still need to confirm in `UtilDefinitionUtils` that it reads `f` rather than recomputing it. The trust manager, the proxy selector and the traffic recorder aren't clients, so they don't get the call. The existing comment still holds: the type added to `f` and the class passed to `appendClassName` stay `ro.d0_2::class` in every case.

Edge cases matter here. The indices 0, 1 and 2 must mean the same factories in `wi.AppModule` as they did in the local table. If the numbering differs, the trust manager slot could end up building a client. I'll check that mapping in `app.di3.ServiceDefinition` before relying on it. Something else in `wi.AppModule`'s own module may also have depended on being loaded at startup, beyond these three definitions. I'll look for other declarations there, probably by reading its `module.real`, so nothing is silently dropped. Because `ServiceDefinition` captures the `INSTANCE` singleton, there should be no initialization-order problem, but that's worth a quick look too.

A test should start Koin through `KoinSetup` with only `applicationModule`. It should resolve `X509TrustManager`, `ProxySelector`, the unqualified client and each named client, and check that none of them fails with a missing or duplicate definition. It should also check that the unqualified singletons are the instances produced by `wi.AppModule`'s factories, and that each keyed entry in `mappings` still points at its factory. Finally, it should cover whatever `bindClient` exposes for all five clients, so that a client added later without the binding is caught.